After the app restarts and a saved user is logged in again from the database, the personal info screen loses the name, sex, ID card number and real-name status. Only the phone number and password come back. All of the stored profile should be restored, so users see the same details on every launch.

The xUtilUser database model only has setters for userName, userSex, userCardID and userIsrealname. The restore path in HomeActivity looks up the user with findUserByPhone and then copies only the phone and the decrypted password into the static User, because those are the only fields it can read. So once User is cleared, which is what a restart does, everything else stays empty. That is why the personal info page shows blanks after a later login.

I'll add plain getters for the four missing fields on xUtilUser, matching the existing setters. In both restore branches of HomeActivity I'll copy them into User. Reading the fields directly wouldn't work because they are private, and a getter pair keeps the style of the class. The login path that fills User should probably be checked for the same gap. A test should seed a real-named user with sex and an ID card, then log in twice with User.closeUser() in between. It should also set up HomeActivity after closeUser(). Both times it should assert the real-name flag, name, sex text and masked ID number on PersonInfoActvity.